The upload helper that sends files to the S3 bucket always talks to the real AWS endpoints, both for the Cognito identity lookup and for the S3 upload itself. That means there is no way to exercise uploads in a local test run, such as the Robolectric tests for group notes or profile images. We want to be able to point the uploads at a local S3 and Cognito Identity replacement, chosen at run time by a system property that test code sets to the replacement's base URL. When the property is unset, production behaviour must stay exactly as it is now.

Today uploadS3 builds a CognitoCredentialsProvider from the pool ID and US_EAST_1, wraps it in a new AmazonS3Client for that region, and hands the client to a TransferUtility. All of this happens on every call. Both the credential exchange and the PUT go to AWS hosts that are fixed by the region. A test can start a local server but has no hook to reach it, so any upload in a test either fails or goes to the network.

I'll read a system property, exposed as a public constant so tests can set and clear it. I prefer a system property over a constructor argument because uploadS3 is static and is also reached indirectly through other callers, such as the profile-image upload. Threading a parameter through every caller would be intrusive, while a property can be set around a test. When the property is present, I redirect two things. First, the S3 client gets setEndpoint to the URL. Second, the Cognito side needs the same treatment, because the provider would otherwise still call the real identity service to get credentials. For that I build an AmazonCognitoIdentityClient with AnonymousAWSCredentials, set its region and endpoint, and pass it into the CognitoCredentialsProvider overload that accepts a client. I leave the account ID and role ARNs null and the STS client null. Setting the region before the endpoint matters, because setRegion would otherwise reset the endpoint to the region's AWS host. When the property is absent, the code path is unchanged.

Tests should start the local S3 and set the property in setup, then clear it in teardown so it doesn't leak into other tests. They should idle the main looper until the listener sees COMPLETED or FAILED. One test should assert that the stored bytes match the file. Another should confirm that a missing bucket surfaces through onError and ends in FAILED.